The remote config singleton is now reached through `RemoteConfig.getInstance()` rather than the `instance` property. The reminder screens and the volume formatter still use the old access point. They need to read the hydration redesign flag through the new accessor so they keep building and picking the right views and labels.

Today `RemindersActivity` reads `RemoteConfig.instance.isHydrationRedesignEnabled` in three state branches. When the flag is set, each branch shows `RemindersView`. Otherwise two branches show `RemindersViewDeprecated` and the Setup branch shows `RemindersSetupView`. The `formatVolume` helper reads the same property to swap in the newer short litre label. The singleton's access point is probably moving to a `getInstance()` function, perhaps for lazy or explicit setup. That leaves these call sites pointing at something that should no longer be used.

I could keep an `instance` property as an alias. That would leave two ways to reach the same object, and it is better for every caller to go through one accessor. So I am switching each read to `RemoteConfig.getInstance()` and leaving the branching as it is.

The flag is still read each time a state is entered, so a config change affects only the next view shown. Other files also change, so I need to search the whole project for leftover `RemoteConfig.instance` uses. A test should pin down that each of the three states shows the right view for both flag values, and that `formatVolume` with "litre" switches labels with the flag.